The driving code in the custom game levels uses names that describe the wrong thing or nothing at all. The vector that keeps a wheel's velocity is called a sideways axis, though it holds the direction the wheel is allowed to move. The starting angle in radians is just angle1. The touch helpers are isForwordTouched3 and isBackOn1, and a yes/no guard is named getPointerCount. Anyone tuning car handling or touch controls is misled. Every level should use accurate, consistent names, with no change in how the game plays.

In this level, the wheel helper reads the velocity at the body's local origin and clones col1 of the body's rotation matrix into killOrthoSidewaysAxis. It takes the dot product of the velocity with that axis, scales the axis by the result, and sets this as the body's new linear velocity. So the vector ends up as the part of the velocity that lies along col1, and that is the part that is kept. The comments in the sibling levels agree: col1 is the wheel's local x axis, the same axis the engine force in gameLogic pushes along, so it is the forward direction. Calling it "sideways" states the opposite of what the code does. Anyone who trusts the name when changing the projection could remove the forward motion instead of the slip.

The other names are smaller problems of the same kind. angle1 holds Math.toRadians(initAngleDegree) and is passed to setXForm for the yellow car, so it is the initial angle in radians and should say so next to initAngleDegree. isForwordTouched3 has a spelling mistake and a number suffix that means nothing. isBackOn1 is the reverse-button test and should read like its forward counterpart. getPointerCount returns a boolean and guards nearly every pointer-down and pointer-up branch, so it should be named as a predicate. From the way it is used it probably checks that the event carries more than one pointer. I will read its body before picking the final name, so the new name does not claim something the check does not do.

I am renaming without changing behavior. One option is to keep the old helper names as thin wrappers that call the new ones, but callers would then mix old and new names, and the confusion would remain. The touch helpers are called from several level classes. They are probably defined once in the shared GameLevel base, so they have to be renamed there, and every caller in every level changed at the same time, or the build breaks. The fields are private to each level, so those renames are local. The same field names recur in CustomGameLevel_10, _11, _15 and other levels, and I will use the same replacement names everywhere so a search finds them all.

The clone of col1 has to stay exactly where it is. The axis is scaled in place, and without the clone the write would go into the body's own rotation matrix. This file's comment already explains that. I am only renaming here; I am not changing the expressions or the order of statements. The pointer guards have to keep their exact combination with && and the nesting inside the pause, restart and level-select branches. The setXForm call for the yellow car keeps the same argument order, with only the variable name changed.

Once the renames are done, I still need to search the whole project for the old names, including comments. That should also catch any further levels I have not opened yet, and any spot where a comment still calls the axis sideways.

A test should pin down the projection itself. A velocity of (3, 4) with a wheel axis of (1, 0) must come out as (3, 0), and the body's rotation must be unchanged afterwards. It should also check that forward and reverse touches still set engineSpeed the same way, and that lifting a pointer off the accelerator or reverse button still resets engineSpeed to zero. For the start of the level, the yellow car should still be placed at π radians.